The game sometimes stalls: after a wall step finishes, or after an animation is loaded on the worker thread, the game never moves on to the next question or animation and stays waiting for good. This happens whenever the handler runs the follow-up message before the worker has parked itself, and then the state that message chose is lost. Whatever the handler schedules must always be kept, however the threads interleave. Also, the smoke from the fire step drifts a little higher with every game that ends on that step. It should start from the same place each game.

Right now, in STATE_LOAD_ANIMATION, the worker sends iNextMessage to msgHandler, then clears iNextState to -2 and calls goToWaitingState(). updateStepWall() works the same way: it sends MESSAGE_NEXT_STEP and then goes to the waiting state. The handler's message is what schedules the next state. If it runs before the worker reaches the following lines, the worker then wipes the state the handler just chose. The legacy looper does this every time, because a message sent from the main thread runs at once, but a real handler can run early too. The fix is to make the worker wait and clear iNextState first, and only then send the message, so whatever the handler sets comes last. I could put a guard in goToWaitingState, but changing the order is simpler and easier to reason about.

iState is written by the handler thread and read by the worker loop, so I make it volatile so the worker sees the handler's write. iLastState and iNextState are written across threads as well, and probably need the same look. The game-over path clears theAnimation. If the game ends while iCurrentStep is STEP_FIRE, the lift the fire step gave animatedImage stays, and it adds up over games. I add 20 back to topMargin there, but only when theAnimation is still set, since I assume that means the lift was actually applied. I still need to check that STEP_FIRE lifts by exactly 20 and only once.

A test in LEGACY looper mode should call updateStepWall() on STEP_EMPTY_WALL and assert that iState ends as STATE_QUESTION. Then it should run the worker through STATE_LOAD_ANIMATION with MESSAGE_START_ANIMATION, with a helper thread that ends the game, and assert that the game finishes and shows the finish dialog instead of hanging.